The shared file page's next-page button is handled inline in WhiteboardPopupClickListener, mixed in with unrelated whiteboard popup cases. The click behaviour should stay exactly the same, but it should live in its own listener, so the page buttons can be found, read and tested on their own.

Today case 1 of WhiteboardPopupClickListener casts first to PdfPageViewHolder and second to ObmeRioOutcome.Loaded, checks both for null, and calls answerListener.onPageSelected with the loaded page plus one. This sits inside a switch that also sends reactions and joins classes, so the page-button logic is buried among unrelated actions. Sibling dispatchers have the same problem, and the previous-page, maximize and enable-sharing buttons are getting their own listener classes too. For consistency I'm moving this body into a dedicated next-page listener. The dispatcher then just builds it with kind, first and second and forwards the view.

The behaviour must not change at all. The casts, the null-check messages "this$0" and "$livePdf", and the +1 offset all stay as they are. The unused noPage local in the dispatcher probably still needs a look for other uses before it goes. A test should pin down that a loaded page of 4 is reported to onPageSelected as 5.